The fragment that opens when a user taps a cast or crew member shows a person's details: their department, birthday, overview and a list of credits. Its class name, though, suggests a season detail screen, which misleads anyone reading or maintaining the code. Rename it so that it clearly describes a person's details screen, with no change in behaviour.

Today the class is constructed with a CastCrew item and is pushed from the cast/crew adapter's click handler. In ItemBindFunction's case 2 it receives a PeopleDetails result and fills genresList with the known-for department and the birthday text, then fills overview. Everything about it is person-centric except the name SeasonDetailFragment, and the local variable seasonFragment repeats that mismatch. The binding type FragmentTvSeasonsListBinding carries the same misleading "seasons" wording. Renaming the layout would also mean touching the XML and the generated binding, so I keep this change to the class name and leave the binding as it is for now.

This is a pure rename to PersonDetailsFragment. The class declaration changes, and so do every cast and import: the isAdded check and the binding access in ItemBindFunction, the list callback, DetailsStateObserver's view-state branches, MainActivity's top-of-stack check, and the ClickListener that creates the fragment. I also rename the local variables to personFragment so they match. The logic stays identical, including the blank or placeholder birthday fallback and the null checks. Other files probably still mention the old name, so I need a project-wide search before building. A test only needs to confirm that tapping a cast member still opens this screen and fills the department, birthday and overview as before. A successful compile is the main guarantee.